Refreshing the videos tab misbehaves. The refresh button reloads the feed with a parser type that probably isn't meant for videos, and every successful parse appends to the headline, thumbnail and URL lists, so each refresh repeats the earlier videos after themselves. Separately, once the progress dialog has been cancelled, leaving the screen no longer stops the image loader thread or clears the list adapter, even when the list was built afterwards. Refresh should show exactly the current videos, and cleanup should happen whenever there is something to clean up.

The refresh handler clears the adapter when `flag` is not set and then calls `loadFeed(ParserType.XML_PULL)`. Every other videos load probably uses `XML_PULLVIDEO`, which is the parser that fills headline, thumbnail and full video URL, so refresh should ask for that type as well. I still need to check what `XML_PULL` hands back here. In `parseDidFinish`, the success branch (where `ErrorFlag` is true) adds each message to `headline`, `thumbnail` and `fullurl` and never empties them, so a second parse yields a doubled list. Clearing the three lists at the top of that branch makes a refresh replace the items. I clear only on success so a failed reload does not wipe lists it cannot refill.

`onDestroy` uses `!flag` to mean the list was built. That is wrong in both directions. `flag` is set on cancel or on the error dialog and stays set, so a later successful load is never cleaned up. Also, an unset `flag` does not promise that `adapter` exists. The real question is whether the adapter was created, so I test `adapter != null` instead. The try, the swallowed exception and `super.onDestroy` on both paths stay as they are. The `flag` doc comment then only needs to describe refresh.

A test should open videos, press refresh, and assert that the adapter count equals the feed size rather than twice it. It should also cancel the progress dialog, let a later load finish, destroy the activity, and check that nothing throws and the adapter is cleared.